The "Requireuseraccount" preferences are opened with a bare mode value of 0, both in the account dialog's click listener and in the OrderView test that writes the setting. A reader has to know that 0 means private mode. The call should name its mode, so the intent is plain and matches Android conventions.

Right now the test's setRequireuseraccount helper calls getSharedPreferences("Requireuseraccount", 0) on the application. It puts the value with putString, commits it, then starts the app and taps the account button. AccountDialogClickListener opens the same store with 0 before it reads the string. Both calls use the same literal, so they reach the same private file, and nothing is broken. The literal 0 just hides the meaning. Context.MODE_PRIVATE is the named constant for that value, and the Android docs use it here, so swapping it in changes no behavior.

I'm editing the listener and the test together so the writer and reader of this preference look the same. That means importing android.content.Context in both files. I'm leaving the string keys as literals, because this change is only about the mode argument. There is no new logic to pin down. The existing tests that drive setRequireuseraccount should keep passing as they are, which confirms the test still writes to the store the listener reads.